When opening a level file fails, the editor only prints the error. It then marks the level unmodified and switches its path to the broken file, so a later save can overwrite the wrong file or drop unsaved work. A failed open should tell the user, keep the current path, and keep the modified mark.

The open path calls LevelReader.loadLevel inside a try and only prints any exception. After that it always runs clearModified and setLevelPath(pathname), whether or not the load worked. So the editor claims to have cleanly loaded a file it could not read. loadLevel probably signals failure by returning null as well as by throwing, so I treat both as failure. I capture a loaded flag set from a non-null result. Only when it is true do I clear the modified mark and adopt the new path. Otherwise I show a JOptionPane message that starts with "Could not open the level file".

I still let resetHistory, refreshLists and repaint run either way, because the reader may have partly changed the level, and the history and lists need to match whatever state it left. Reverting that partial state would need a deeper rework, which I am not taking on here. The save action gets the same treatment: a message on failure, and the recent-levels entry added only on success. The test should first save to a missing directory and assert the dialog appears, the path is not in the recent list, and modified stays true. It should then save properly, open a garbage file, answer the dialog, and assert levelPath is still the saved file.